The OOXML parsing core has overlapping, unclear type names. There are two different element base classes, an "end context" type that is really parse state, and a "parse context" that is really the handler. Every element handler, including the ODT annotation handler, should use one clear, consistent set of names so the parser hierarchy is easier to read and extend.

AnnotationElementHandler extends ElementBase and takes an ElementEndContext, which it passes to super along with the fixed key -100 and the tag. Elsewhere, handlers such as ListHeaderHandler and GroupHandler extend ElementParser, and their startElement and endElement overrides take a ParseContext. The core types are being consolidated and renamed. Both element base classes collapse into MappedElementHandler, ElementEndContext becomes ParseState, and ParseContext becomes BaseOoxmlHandler. This file can't compile until it follows along. Here that means new imports, a new superclass, and a new constructor parameter type. The behaviour must not change: it still passes -100, the key ParagraphHandler uses for annotation children.

The merged base class probably has to keep both the (int, String, state) constructor used here and the single-string one ListHeaderHandler uses, so I still need to confirm that. The other subclasses and their override signatures change the same way. A good check is a full build, plus a conversion test showing that annotations are still picked up under key -100.